When an existing introduction is loaded, the character counter shows the raw length, including spaces and line breaks. This is inconsistent with counting while typing. Submitting also fails when the profile has no base data. The counter should be consistent, and a missing profile should be handled cleanly.

When the saved introduction is loaded, I call setText on contentEt. Then I set contentLengthTv to getIntroduceContent().length() plus "/200", which counts every space and newline. The watcher that setText triggers probably counts differently, so the figure the user first sees can disagree with what appears after the first keystroke. That call also throws if the saved content is null. I'll build the counter from the edit text with "\n" and " " stripped, which is probably the same basis the watcher uses. Reading from the EditText also avoids the null case, since setText(null) leaves it empty. It's worth confirming the watcher really strips the same characters.

submitIntroduce only checks whether userProfile is null. Later it probably reads getUserBase(), so a profile without a user base would crash. I'll extend the guard to show the same toast and finish. Tests should cover content that contains spaces and newlines, null content, and a profile with a null user base.